In the sheet-selection code of ExcelImporter, the variable that holds the chosen sheet's name is called nFoglio. That name reads like a sheet number or count, not a sheet name, which is confusing next to nomiFogli, numeroFogli and indiceFoglio in the same method. I want the variable renamed so its purpose is clear at a glance. Behaviour must not change: same sheet chosen, same dialog, same cancel handling.

The method counts the workbook's sheets into numeroFogli and makes nomiFogli an array of that size. It then picks one name. With a single sheet it takes that sheet. With several it looks for one whose upper-cased name equals "NSTLABELEDITOR". If none matches, it asks the user through a JOptionPane input dialog and returns false if the dialog returns null. A while loop then finds indiceFoglio by matching nomiFogli against the chosen name. The chosen name lives in nFoglio. The "n" prefix suggests a number, and the method already has numeroFogli for the count and indiceFoglio for the position. So a reader can easily mistake nFoglio for an index, when it is actually compared with String.equals. Renaming it to nomeFoglio fits the nomiFogli naming and says that it holds a name.

This is purely a rename inside one method. Every use goes through the same identifier: the declaration, the single-sheet branch, the NSTLABELEDITOR match, the empty-string check before the dialog, the cast of the dialog result, the null check and the comparison in the while loop. None of the logic or literals change. I need to catch every occurrence so the code still compiles. I don't need a new test. Existing import behaviour covers it: auto-pick of a single sheet, auto-pick of NSTLABELEDITOR, and cancel returning false.